Presenters import the same helpers from several different packages. bundleOf, BaseView, EmailValidator, RoleInteractor and postDelayed each have more than one import path across the codebase. Each symbol should come from one canonical location. Then the duplicate packages can go away and the module split stays consistent.

This presenter imports bundleOf from kz.velreno.common.util, postDelayed from kz.velreno.common.util, EmailValidator from kz.velreno.cookie and BaseView from kz.velreno.presentation.base.view. Sibling files reach the same names through yet other paths. bundleOf is also imported from common.bundle and common.os. BaseView is also imported from presentation.common.view and app.ui.base. RoleInteractor is imported from core.interactor and core.repository. Because of these scattered paths, the helpers cannot be moved or deleted cleanly. I am settling on kz.velreno.util.bundleOf, kz.velreno.navigation.BaseView, kz.velreno.ui.widget.validation.rules.EmailValidator and kz.velreno.router.util.postDelayed. EmailValidator sits naturally next to the RequiredValidator already imported from that rules package.

I am only rewriting imports, not keeping aliases at the old paths, so every importer has to switch at the same time. That includes Java view interfaces such as CardsView. I still need to check that the target declarations have the same signatures. One example is that BaseView implementations still satisfy PresenterBase<BaseView>. The real test is that the whole project compiles with the old packages deleted.